The parameter of findBreak in InlineText is named start_of_line, in snake case, while Java code elsewhere uses camel case. It should read startOfLine so the class follows the usual naming. Behaviour must stay exactly the same.

findBreak(width, start, start_of_line) walks characters from start, adding up their widths and noting the last space as a break point. When the width is exceeded and there is no break point, it returns start_of_line ? i : start. At a line start it cuts the word at i so the loop always advances. Elsewhere it returns start, which draws nothing and wraps the whole word to the next line. Only the underscore name is out of place. It sits alongside other tidying across the project, such as dropping the job codes from the test comments.

I rename the parameter and its single use in that return statement. Nothing else in the method changes. Because it is a parameter, callers pass it by position and need no edits. Subclasses overriding this protected method still need a look, but a parameter name does not affect overriding. No new test is needed. The existing wrapping tests should still pass, notably a word that is too wide at a line start and one that is too wide mid-line.